The fraction calculator misbehaves in a few ways. After a lone fraction is evaluated with "=", pressing the plus/minus key builds onto the old row instead of starting fresh, as the digit keys already do. "=" can leave the calculator in the "clear on next key" state even when no result row was produced. A very long number, or a mixed number too large to convert, crashes the app instead of showing "(错误计算)". Sound pools are also never released, on re-initialisation or when the activity is destroyed, so audio resources leak.

Right now the jiajian_ib handler only wipes content_layout when isClear is set and the layout holds exactly 5 children, meaning a full "a op b = result" row. The "=" handler has two paths. With 3 children it calls getFuHaoView("=", false) and sets isClear unconditionally. With a lone fraction it shows only the decimal form. So after "=" on a single fraction, the layout has 1 child, and the plus/minus key keeps building on it. I will let jiajian_ib also clear when there is exactly 1 child, matching the digit handlers. In the 3-child path I will set isClear only if the layout really grew to 5 children. getFuHaoView probably can stop early without appending "= result", and I still need to check that. If it does, marking the row as finished would make the next key wipe an expression the user never got an answer for.

The crash comes from the parsing block that turns sb_dfs, sb_fz and sb_fm into ints. Integer.parseInt throws NumberFormatException once a typed digit string runs past int range, and nothing catches it. Even when each part parses, the whole part is later combined into an improper fraction, and whole times denominator plus numerator can overflow silently. I will wrap the three parses in a try and catch NumberFormatException. I will also check the product and sum in long arithmetic against Integer.MAX_VALUE before going further. Both failures end the same way: clear through qingkong_ib.performClick(), then set jieguo_tv to "(错误计算)" and return. Reusing the clear button's handler is better than resetting fields by hand, because it keeps every piece of state consistent, including the buffers, fraction1 and the layout. The message has to be set after the click, since clearing probably empties jieguo_tv. The long check only guards the upper bound. That should be enough, because the parsed parts come from digit buffers, though I should confirm no sign can end up in them.

For sound, mapSoundInit replaces pool with a new SoundPool and reloads every id into myApp.mapSound, but the old pool is simply dropped. I will keep a reference to the old pool, create the new one, and then release the old one. The doc comment says the pool is first made in onCreate, so the old reference should never be null here. That is worth confirming before relying on it. Because ids are only valid in the pool that loaded them, playVoice must never see a half-swapped pool or a released one. I will make both mapSoundInit and playVoice synchronized. The callers of mapSoundInit may run off the main thread, which still needs a look, and locking both methods is a cheap guarantee either way. onDestroy will also release pool before calling super.

Nothing outside this activity needs to change for these fixes. There is one thing to check: once the pool is released in onDestroy, no late callback should call playVoice. Such a call would try to play through a released pool.

Tests should pin down these cases:
- A digit string longer than int range ends in a cleared screen showing "(错误计算)", not a crash.
- A mixed number whose whole part times denominator plus numerator exceeds Integer.MAX_VALUE does the same.
- "=" on a lone fraction followed by plus/minus starts a fresh row.
- "=" that fails to produce five children leaves isClear unset.
- Calling mapSoundInit repeatedly still lets playVoice play through the current pool.